In SmallVideoPlayer's downLoadVideo, the result of the synchronous download call sits in a local named succCall. The name suggests the call already succeeded, but it has not been checked. The variable should get a plain, accurate name so readers don't misjudge what it holds. Behaviour should not change.

downLoadVideo runs the Retrofit call from downloadFileWithDynamicUrlSync with execute(), keeps the result, and passes its body() to RetrofitUtils.writeResponseBodyToDisk. The file name is url.hashCode() + ".mp4." + hashCode(). The local holding the result is called succCall. That misleads twice. It is a Response, not a Call, and nothing has checked its success before body() is read. I rename it to response, which is what Retrofit's own callbacks call it. I don't use a name like result, because resultWrite already sits beside it.

This is only a rename inside one method. The file name, the write call, and the partial-file handling after it stay exactly as they are. The rename doesn't touch the missing success check on the response; that deserves its own look. There is no behaviour to test. The thing to confirm is that every use of the old name in the method now uses the new one and that it compiles. The matching tidy-ups in the adapters and activities are separate and don't affect this method.